The recommended-QQ-friends fragment overrides its lifecycle and helper methods under short, meaningless names: a(...), G(), j(), q() and e(). Nobody reading the class can tell which one builds the view, which one handles resume or view teardown, or which one returns the host activity. Even the class comment refers to cleanup "in j()". I want this fragment, like the other fragments in the app, to use the normal Android lifecycle and accessor names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today this fragment extends BaseFragment and overrides methods with one- or two-letter names. There are two a(...) overloads, one for view creation (inflater, container, bundle) and one for view setup (view, bundle). There is an a(int, int, Intent) for activity results. G() runs on resume and j() tears the view down. Inside the class it calls q() to get the host activity and e() to leave the screen. The overloads are told apart only by their parameter lists, so the purpose of each has to be guessed from the body. The Javadoc and inline comments have to refer to the short names too.

What is needed is a rename across the whole base-class contract, not only in this file. The other fragments, ContactFragment, RecentCallFragment and ChatFragment, move from these names to onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onResume, getActivity, getResources and getArguments. So BaseFragment itself presumably exposes the standard names now. Each override here therefore has to match the new signature, or @Override stops compiling.

The mapping follows from each body. The inflater method becomes onCreateView. The (View, Bundle) method becomes onViewCreated. The request/result/Intent method becomes onActivityResult. G becomes onResume, j becomes onDestroyView, and q becomes getActivity. For e(), the bodies show it is called after a successful unbind or bind result and when the recommendation list is empty. That means "leave this page", so I use goBack(). That name needs confirming against BaseFragment, since none of the sibling fragments call it. Renaming only call sites, or adding thin wrapper methods with the readable names, would keep two vocabularies in the code. It would also break once the base class stops declaring the short names, so I rename everything directly.

The order of calls must not change. In onActivityResult, goBack() may run before the super call, and super runs afterwards as before. In onResume, updateUnreadCount runs before super, and the recommendManager size check still runs after it. onResume still relies on initData having set recommendManager. In onDestroyView, super runs first and is followed by the listener removals. The casts of getActivity() to MainActivity in initData, onClick and the card call stay the same, and the offline toast still uses the title bar height from getActivity()'s resources. The comments that name j() or e() need updating too. That includes the class Javadoc line about listeners being removed, and the comment about the empty list.

One edge case needs care. Any callback that runs after detach and calls getActivity() gets the same result as q() did before, because this is only a rename. I am not adding null checks in this fragment, since that would change behaviour in the middle of a rename. Helper classes such as RecommendAccountObserver, UnbindConfirmListener2 and DeleteRecommendClickListener probably call back into this fragment or its base methods, so they still need a look for remaining q() or e() calls. The same goes for any other BaseFragment subclasses that are not updated yet.

For tests, compilation against the renamed BaseFragment is the first check. Beyond that, a test should confirm four things:
- the list is built with the search header before the adapter is set;
- a resume with zero recommendations navigates back;
- an unbind result for UnbindQQActivity's request, or a bind result for RunTimeBindQQActivity's request, navigates back and still reaches super;
- destroying the view removes both accountObserver and the "key_recommend_friend" data listener.